The settings/"mine" screen's fragment has accumulated code-quality warnings that make it harder to read and maintain. It compares against bare numbers and strings where the platform already provides named values. It reaches a static constant through an instance. It wraps code in a catch block that only rethrows. It keeps temporaries that are returned straight away. It uses confusing local names: "m" prefixes on locals and parameters, a misleading intent name for the About page, and a vague "tag2". Please clean these up so static analysis is quiet and the intent is obvious, without changing any behaviour of the screen.

This fragment works, but it reads badly in several places. None of the spots I'm touching is a functional bug. They are warnings and naming problems that hide intent. My rule for this pass is that each edit must keep behaviour identical, so I'm limiting myself to renames, constant substitutions, and removing code that does nothing.

The clearest readability issues are the magic values. getSDCardPath compares the storage state to the literal "mounted", and Environment.MEDIA_MOUNTED is that same string. The network check compares telephonyManager.getDataState() to 2 and 0. Those are TelephonyManager.DATA_CONNECTED and DATA_DISCONNECTED, and once the names are there it becomes visible that the code also counts "disconnected" as acceptable. I am not changing that condition here, because this pass is not about behaviour. Its logic probably needs its own look separately. In getVersion, MODE_PRIVATE is reached through getActivity() even though it is a static field. Context.MODE_PRIVATE says the same thing without the misleading instance access.

In the connection code there is a try with a catch that does nothing but `throw e`, followed by a finally that disconnects. The catch adds nothing. Without it, exceptions still propagate and conn.disconnect() still runs in the finally. The one thing to confirm is the enclosing method's throws clause. With the explicit rethrow gone, the compiler checks the checked exceptions thrown inside the try directly. The method probably already declares a broad enough throws, but I need to check it compiles.

Next are the temporaries. In getSDCardPath the local `sdcard` is assigned and immediately returned. The version-name getter does the same with `version`. Returning the expressions directly is shorter and loses nothing. In the init code, ScalerView is declared as null and assigned two lines later. That collapses into one declaration, which I'll call scalerView without the m prefix, since it is a local and not a field.

For naming, the download method's parameter `mFileName` becomes `fileName`. It is a parameter, and the m prefix suggests a member, which matters in a class that does have fields such as `loader`. The only use inside the thread's run body moves with it. It is still final, so the anonymous Runnable can capture it. The intent that opens the About page is called `mlgIntent`, which says nothing about what it opens, so it becomes `aboutIntent`. In the XML version parser, `tag2` becomes `tagName`. I'm leaving `Apkurl`, `versionCode`, `sharedPre_Version` and the `VERSION_NAME` local alone. They are either fields used elsewhere or outside the warnings I'm targeting, and renaming fields widens the change.

Testing this is mostly about showing nothing moved. The SD card helper should still return the external storage path when storage is mounted, and "no sdcard!" otherwise. The connectivity check should still be true for the same data states and a non-null network info. The About click should still open WebUrlActivity with the same title and URL extras. The update download should still pass the file name through to ApkDownloader. The server request helper should still throw on a non-OK response and always disconnect the connection, whether it succeeds or fails. A compile plus a quick pass through the screen, covering the version check, the About page, and the update download, should confirm it.